On the registration screen, typing an eleven-character number starts a log-off status lookup. If the user leaves the screen before that lookup answers, the late answer still updates the screen's state. Once the screen is destroyed, late answers should be ignored so they cannot touch a dead view.

The text watcher in RegisterViewer calls personalPresenter.getIsLogOff, and its onComplete casts the result to FDLogOffStatus and sets isLogOff. It probably goes on to change the Next button from there. onDestroy only calls super.onDestroy() and commonPresenter.cancelCall(). That covers the presenter created in appear, but not the personalPresenter request. So a reply that arrives after destruction still runs against a torn-down viewer. Cancelling the personalPresenter call would be neater, but I don't know that it offers a cancel that actually stops the callback, and I would need to check. A simple destroyed flag is local and always works.

I'll add a boolean isDestroyed. onDestroy sets it after super.onDestroy(), and onComplete returns at once when it is set. This probably relies on the callback coming back on the main thread, the same thread as onDestroy. That is worth confirming. A test should finish the lookup after onDestroy and check that isLogOff and the Next state stay unchanged. It should also check that a normal reply before destruction still behaves as it does now.